Showing a toast from a string resource is done inconsistently across modules. Callers use `launchResToast` and reach the application context in several ways (`getContext()`, `getInstance()`, `appContext`, `application()`). This call should be unified on a single helper and a single context access, so toast code reads the same everywhere and is easier to maintain.

In this view model, after the device log is uploaded to FDS, the code shows the "inner test log uploaded" toast by calling `LibBaseApplication.getContext().launchResToast(...)` and then invokes the callback. Elsewhere toasts go through `launchResToast` with a mix of context accessors, either as an extension receiver or as a top-level call with a context argument. `launchToast` with `LibBaseApplication.instance` is being adopted across the codebase, and the other call sites are moving to it too. So this one should switch its import and its call to `LibBaseApplication.instance.launchToast(ResourceIds.StringIds.libs_toast_tip_inner_test_log_uploaded)`.

I keep the resource ID and where the toast sits in the flow, after the fds log and before `call.invoke()`. The visible effect should stay the same. The one thing to confirm is that `launchToast` accepts a string resource ID in both its extension and top-level forms, since both styles are in use. A quick check should pin down that the upload path still shows this string once and then calls the callback.